The dialog shower classes still build their dialogs through the old DialogPresenter.AlertDialogBuilder, even though the shared dialog utility is moving to a new builder. Every shower, the scan-code dialog included, should go through the one shared builder. That way the old presenter can be retired and dialogs keep looking and behaving the same.

ScanCodeDialogShower builds its dialog with DialogPresenter.AlertDialogBuilder. It picks the title from BuildFlags.isKiosk(): scan_code on kiosk builds, scan_qr_code on all others. Then it calls setTitleResId and setCustomView with the container. The shared helper now offers DialogHelper.DialogBuilder, and the other showers (party size, delivery zone, store filter, discount, kitchen filter) are switching to it. So this class has to switch as well, or it keeps the old class alive on its own.

This class already calls setTitleResId and setCustomView, so the switch should only touch the import and the type and constructor in one line. That differs from KitchenOrderFilter, which also has to move from setTitle and setView. I still need to check that the rest of this builder chain, which falls past the lines I'm editing, exists on DialogBuilder with the same meaning, and that create() still returns what this.dialog expects. A test should check that the dialog still gets the kiosk or QR title and the custom container.